Equality checks across the codebase go through an opaque helper, `hr0.m`, so readers of `TransitionData.equals` and similar methods cannot tell what comparison is done. The wanted outcome is null-aware equality calls that name themselves plainly, with equality behaviour unchanged and no other logic touched.

Right now `TransitionData.equals` compares `fade`, `slide`, `changeSize`, `scale` and `effectsMap` through `hr0.m`, and compares `hold` with `!=`. The name `hr0.m` is unclear. Its use across files, including one passing a literal "composable", suggests it is a null-safe `equals`. I'll confirm that against its body before relying on it. The same helper appears in `OverlayActionTask`, `ParamsKey`, `ShadowGraphicsElement` and `ComputedState`. Those files are being moved to `Intrinsics.areEqual` at the same time, so I'll use that here too and not add a new local wrapper.

The work is a straight call swap plus the `kotlin.jvm.internal.Intrinsics` import. The order of checks and the `hold` comparison stay as they are. Nulls matter: if any of these fields can be null, `areEqual` handles that the same way a null-safe `equals` would. `hashCode` needs no change. A test should check that `equals` is true for two instances with equal fields, including nulls, and false when any one field differs.